The view model's connect state goes by misleading names. The running connect job is stored as `billingJob`, and the per-attempt request counter is `lastRefreshMillis`. The model also keeps duplicate alias fields (`context`, `clientPreferences`, `stateFlow`). Readers get confused and can easily misuse these. The connect state should carry names that say what it is, and only one name per value.

Right now MainActivityTask reads the in-flight connect job from `viewModel.billingJob`. It treats the state as "still connecting" when that job is active and no session id is assigned. It then bumps `viewModel.lastRefreshMillis`, which MainActivity also increments and passes to ConnectCoroutine as the attempt's request id, so a superseded connect cancels its own session. Neither name says what the field does: one has nothing to do with billing, and the other is not a timestamp. I am renaming them to `connectJob` and `connectRequestId`. I prefer this to adding comments or a second set of fields, because VpnViewModel already carries `context`/`clientPreferences`/`stateFlow` aliases that I also want gone. The behaviour stays the same. Only the names change.

Every reader has to move with the rename. That means MainActivity, both for the connect launch and for the payment code that reads `context`/`stateFlow`, the view model's cancel-on-clear, this task, and VpnViewModelTest. Any other user of the old names still needs a look. The existing test should keep pinning down two things: bumping `connectRequestId` before a lazily started connect runs makes that connect give up without starting the tunnel, and `connectJob` is cleared once a connect finishes.